The bid ad loader has fallen out of step with the slot config and the base ad controller it builds on. It still calls slot-config checks and getters, a log buffer, a discard helper and a group-id field under names those classes no longer offer, so the loader no longer lines up with the rest of the ad code. Sibling loaders are being brought onto the same current API. I want this loader on the current API too, with unchanged behaviour: the same type labels, the same price-threshold and bid-limit comparisons, and the same handling of losing and winning loaders.

Today the loader classifies a slot by asking the slot config a chain of questions: `isBidding`, then `isPriceThreshold`, then `isFallback`, then `isCompetitive`. It picks a decoded type label, and for the last case a different prefix as well. `isPriceCompetitive` then reads the loader's price. In the threshold case it compares that price with `getPriceThreshold()`, using 0 when the value is null, and the result is `price <= threshold`. In the competitive case it reads `getCompetitiveValue()` and the result is `competitiveValue != null && price < competitiveValue`. Further down, the loop over loaders appends to `streamId`, calls `discardLoader`, and records non-competitive loaders under `currentGroupId` before reinserting them.

The trouble is that these names belong to an older shape of the config and controller. The related files show the same migration in other places. `bidType == 5` becomes `isBidding()`. `getRequest().getBody()` becomes `getAdSource().getSourceName()`. `onLoadComplete` and `onLoadStart` give way to `onBidWin` and `reportBiddingFailure`. Fields such as `rawWinPrice`, `primeRit` and `adSlotState` give way to `winPrice`, `getSlotId()` and `slotState`. This class needs the same treatment. The names it should use now are `loadingOrFlagged`, `isFlag4Set`, `isFlag1024Set` and `isPreload` for the four checks, `getPriceScore` and `getBidLimitEcpm` for the two values, `log` for the buffer, `removeFromChain` for discarding, and `groupId` for the group.

I am choosing a straight one-to-one mapping over restructuring the branches. The order of the if/else chain matters, because a slot could satisfy more than one check and only the first match decides the label and the comparison. I keep that order exactly: the first check, then flag 4, then flag 1024, then preload. The threshold branch keeps its null-to-zero default and its `<=` comparison. The bid-limit branch keeps its null guard and its strict `<`. None of the decoded log strings change.

`removeFromChain` takes a second boolean argument, and I pass `false`. I still need to read its body to confirm that `false` gives the old `discardLoader` behaviour: the loader leaves the chain without any extra side effects. If `true` meant something like a failure report, passing it would quietly change the outcome for both the competitive and the non-competitive paths. Likewise, `groupId` should be the same value `currentGroupId` held. Otherwise the non-competitive loader would be recorded under the wrong group before `insertLoader` puts it back.

Other places still need a look. Any remaining caller of the old slot-config names elsewhere in the project has to move too. So do overrides of `discardLoader` or uses of `streamId` in subclasses, or those would stop connecting to the base class. Since the sibling classes in this migration switch to new hooks such as `onBidWin`, I should check whether this loader also overrides something that was renamed.

A test should build slot configs that each hit one branch and assert the label chosen. It should also cover a config matching several checks, to pin the precedence. For `isPriceCompetitive`, the cases are a price equal to the score, which counts as competitive, a null score, which means the threshold is 0, a price equal to the bid limit, which is not competitive, and a null bid limit, which is never competitive. Finally, a test should confirm that a competitive loader is only removed, while a non-competitive one is removed, recorded under the current group and reinserted.